The switch-machine screen should show the Bluetooth setup, or a toast saying Bluetooth is not available, once the user confirms a switch. Today the action behind that step is bound to the clock binding inflater rather than to the screen that lists the machines. It needs to be tied to the coffee machine list screen so the switch flow works end to end.

ShowBluetoothConnectionAction is a suspend lambda that takes a `connected` flag. It rethrows any earlier failure through ResultKt.throwOnFailure, then does UI work on its outer `this$0`. The branch for the connected case calls requireContext, so it needs a host that is attached. At present `this$0` and the constructor parameter are typed as ClockBindingInflater. The new CoffeeMachineFragment builds the action as ShowBluetoothConnectionAction(this, null) and passes it as the onSuccess handler for CoffeeMachineState::selected. That call cannot compile until the action accepts the fragment, so I retype the field, the constructor and the local variable to CoffeeMachineFragment.

I keep the parameter name clockBindingInflater to keep the edit small, even though it is now misleading. Other code changes with this. The activity import moves to app.coffeemachine.data.CoffeeMachineFragment. DialogDismissListener case 15 stops reading ClockBindingInflater.properties. Any other users of ClockBindingInflater still need a look. A test should check that selecting a machine opens the Bluetooth setup when the flag is true and shows the toast when it is false.